The app's server endpoints are typed out as full literal URLs inside individual screens, and the hosts don't even agree from one screen to the next. Pointing the app at a different server, or fixing a path, means hunting through every activity and fragment by hand. Endpoint addresses should be defined in one shared place so each screen uses the same configured base.

Right now the in-progress requests fragment builds its URL from hardcoded strings: the DDA in-progress base with nothing appended for role 44, that base plus getDistrict_id() for role 41, and the per-user inprogress path plus getUser_id() for any other role. The same pattern repeats in the resolved fragment, the machinery, inputs, market-rate and farmer screens, and the dashboard. The host differs between files, so these screens probably aren't even talking to one consistent backend, and nothing ties them together. The fix is to read each endpoint from named fields in the existing utils Constant class instead of repeating the literals.

The role branching and the appended ids stay exactly as they are. Only where the base string comes from changes. The role 44 case has to keep its bare base with the trailing slash. I also need to define each new field in Constant with the path ending in a slash. If I leave that slash off, the concatenated ids run into the path. A test should check the URL produced for roles 41 and 44 and for some other role.